The typed optional getters in RingGlyph (getOptionalBoolean, getOptionalLong, getOptionalTree) cast the accessor's result through an extra, pointless intermediate Object cast. Sibling tree models use the same pattern. It adds noise and reads as if something unusual were happening. The getters should read as plain single casts, with unchanged behaviour.

Each getter now calls RingGlyphAccessor.getFieldByName(this, str, i) and casts the result first to Object and then to Boolean, Long or TreeNode2. The lookup probably already returns Object, so the inner cast does nothing. It only makes the code look like it is getting around a type mismatch. I want a single direct cast instead. It does the same runtime check: null still passes through as null, and a stored value of the wrong type still fails with ClassCastException at the cast. I still need to confirm getFieldByName really is declared to return Object. If it returns a generic or a specific type, dropping the intermediate cast could change how the code compiles.

The comment above getOptionalBoolean talks about "The double cast goes through Object". Once there is only one cast, it should be reworded so it stays accurate. The same cleanup applies to the other models that use this pattern with their own accessors, such as LinkedFbPage, LinkedEntityUser, ProductDataImpl and PandoTreeNode2. A test should check three things: each getter returns the stored value, returns null for an absent field, and throws ClassCastException when the field holds a different type.